In PathNode, some arc and segment path nodes report the wrong open/closed state and tangents at their ends. Nodes that should be open come out closed, and the reverse. Paths built from these nodes then join or clip incorrectly. The end flags need to match the real geometry.

PathNode works out startOpen, endOpen and the matching tangents by comparing angles and coordinates with a 1.0E-010D tolerance. Three spots look inverted. First, in the branch where startOpen is false, endOpen is computed as refAngle < ar2 + 1.0E-010D. The comparison seems to run the wrong way; it should test whether ar2 falls below refAngle, so I flip it to ar2 < refAngle + 1.0E-010D. Second, when ar2 + 1.0E-010D < sr, the code keeps startTangent = tran[1] but sets startOpen to false. The else branch sets it true and clears the tangent. That pairing is backwards, since a kept tangent should go with an open start. I swap the two flags and leave the tangent assignments as they are.

Third, in the segment case, startTangent is a clone of arr with arr[dir] replaced by common[0]. The check that closes the end, though, compares point[dir] against common[1]. It should probably use arr[dir], the same source the tangent comes from. Tests should cover arcs on both sides of refAngle, arcs with ar2 just below sr and just above it, and a segment where point and arr differ along dir.